Fix the misspelled identifiers in the Achieve achievement row class and the code around it. The "finished" bitmap and flag are spelled "Finsh". Elsewhere in the game code there are more slips of the same kind: "Agian", "Balck", "Unliit", "Poup", "Contorl", "Fouc", "Injue", "ANIMMATION", "Visable" and "succed". These make the code harder to search and read, and they invite new misspellings when people copy the names. Every identifier should be spelled correctly. Nothing may change in behaviour or in how the screens look.

In Achieve, the bitmap for the finished mark is held in bitFinsh, taken from Menu.bmpAchieve[3]. The flag that decides whether it is drawn is bFinsh. The flag is set in two places: the constructor and the reset path. Both use the same test, Property.vAchieve.elementAt(curStatus) > 1. onPaint draws the mark at halfW+120, m_pY+20 only when the flag is true. Both fields are private, so renaming them to bitFinish and bFinish touches only this class. All four places that use them have to change together. I am renaming only; the > 1 test stays as it is, and so does the comment explaining that a value of 1 shows 1/1 without the mark.

The same misspellings run through the project, so I am fixing them in one pass rather than leaving mixed spellings. In GameUi, the bExit local is actually true when status == UNLIMITED_FAIL_AGAIN, so I rename it bAgain to match what it means. The conditions using it stay the same. Some renames reach past a single file. setContorl, Property.ANIMMATION_INDEX, LEVEL_FOUC, alpha_injue/alphaInjue, bVisable, the GAMEMENU_AGIAN constants, Menu.bitPoup and the PayLis callback succed are probably declared or implemented elsewhere. Each declaration has to be renamed along with every caller. I still need to check every implementer of PayLis and every subclass that overrides setContorl, or the build will break or a method will silently stop overriding. The asset key "poup_" is a file name on disk, not an identifier, so that string must stay as it is.

A test for this should pin down that nothing changes. It should check that an achievement row with a vAchieve value of 2 or more draws the finished bitmap and one with a value of 1 does not. Beyond that, a successful build and a quick look at the menus, the pause screen and the payment flow should confirm the renames are complete.